The setup-accounts screen's listener callbacks are tied to whatever the view model methods they call happen to return. As the surrounding code moves toward Kotlin properties and idioms, these callbacks should stay valid overrides returning nothing, while keeping the same click behaviour.

Each listener override in the fragment (onRetryClicked, onShowSelectedChanged, onAccountClassClicked, onAccountClicked) is an expression body. Its return type is therefore taken from the delegated call: loadAccounts (which returns whatever viewModel.setup returns), showOnlySelected, selectAccountClass or changeAccountSelection. The listener interface probably declares these as Unit. If any of those view model methods returns a value, or is reshaped during the wider cleanup, the override no longer matches. It then fails to compile. Block bodies pin every override to Unit no matter what the view model returns.

I leave the private loadAccounts as an expression body because it overrides nothing. The toggle still passes !entry.selected. The calls and arguments stay the same, so behaviour should not change. The module needs to compile, and a test should check that clicking an account calls changeAccountSelection with the inverted selection, and that retry triggers setup with args.type and args.flowType.